Tapping the paper plane on the People tab should pick a random user from the square and a random greeting line, but it never seems to pick the last user in the list or the last line. With only a few users on the square, one of them never shows up at all. Every user fetched for the square and every greeting line should be able to appear in the plane popup. This matters because users at the end of the list are never matched, and an entry that can never come up looks like a bug.

In PlaneFragment, the plane's onclick builds a Plane_Popwindows from data.get(random2(data.size() - 1)) and list.get(random2(list.size() - 1)). The other picks in the code suggest random2(n) returns an index from 0 up to n-1, as Random.nextInt(n) does. If so, passing size minus one means the last square user and the last greeting line can never be chosen. I still need to confirm how random2 is defined. If its upper bound were inclusive, the current code would be correct and my change would read past the end of the list. The fix is to pass data.size() and list.size() directly. The size check stays as it is, and it already keeps the user pick off an empty list.

I do not want to add one to the result or clamp it inside random2. Other callers may depend on how it behaves now, and changing the two call sites fixes exactly this case. A list with a single element is the case the old code handles worst, because random2(0) is whatever random2 does with zero. After the fix that becomes random2(1), which should give 0. The greeting list is not checked for emptiness here, so I should also check whether it can ever be empty.

The test in ContactsJobsTest has to prove that the last elements can actually come up. It fetches the same square the fragment shows, page 1 with pageSize 30, through SkillApi.as. It takes the nick_name of the last entry, then taps the PlaneView repeatedly and collects the texts of name_tv and create_chat_tv from the popup. The loop stops once both the last user and "全天都可哦" have been seen, which is probably the last greeting line. I cap it at 3000 taps so a regression fails instead of hanging. With the old code the two asserts fail. With the fix, 3000 taps makes a miss very unlikely.

Since the test now keeps the PlaneView in a local called plane, the existing local of the same name for the ZFJActivity needs a new name. I will call it thrower, and the throw part of the test stays the same. The stranger check after the loop still reads the popup that is currently shown, so it keeps working on whichever pick the last tap produced.